The help set reader looks up the maps element of the help set twice, once to read the map references and once to find the home ID. The file format is also undocumented, so readers cannot tell which JavaHelp elements it expects. I want the class doc to name the element layout it reads and the maps lookup done only once. Parsing results must stay the same.

Right now the HelpSet constructor calls first(helpSet, "maps") inside the loop header that walks the mapref children. It calls it again later, when it resolves homeID into homeUrl. Both calls return the same element, so the repetition adds nothing and hides the fact that both reads come from one maps section. I'll bind that element once to a local, maps, and use it in both places. I'll leave the other lookups alone: the nested view/data lookup for the TOC URL and the title read. If maps were missing, first would presumably fail the same way at the earlier point as it does now, but I should check how first reacts to a missing element. Behaviour should not change.

I'll also add a sentence to the class Javadoc. It will state that the files follow the JavaHelp element layout, with helpset/maps/mapref, map/mapID and toc/tocitem. The help set tests are now split into their own HelpSetTest, separate from the viewer tests. That test should still check the title "Test Help", the home URL resolving to the intro page, and the folder/topic tree with its URLs. Those checks cover this refactor.